SelectBGActivity has several small spots where a value goes into a local variable only to be used or returned on the very next line. getPosKeyAndCall and getBGAll hold the Retrofit client in a temporary, and getnewWidth and getnewHeight store their result before returning it. This is part of a wider tidy-up across the app. The wanted outcome is the same behaviour with less noise, so the class is easier to read and static-analysis warnings go away.

In getPosKeyAndCall and getBGAll, the code now fetches the Retrofit instance from ApiClient.getClient() into a local named retrofit. It then creates an ApiInterface from it and never touches retrofit again. The two size helpers each compute one float expression, either (aspRatioW * imgHeight) / aspRatioH or (aspRatioH * imgWidth) / aspRatioW. They assign it to newW or newH and return that local. None of these locals carries a name the call sites need, so they only add lines.

I'm chaining getClient().create(ApiInterface.class) directly and returning the expressions inline. I'm not moving the ApiInterface into a shared field. That would change when the client gets created, and ApiClient.getClient()'s caching still needs a look before I assume it is safe to hold across calls. Inlining keeps the order and number of getClient calls exactly as they are. Once the Retrofit type is no longer named anywhere in the class, its import goes as well. The arithmetic stays the same: the same operands in the same order, with the int multiplied by a float. So float promotion and rounding do not change, and neither does dividing by a zero aspect value. I'm leaving the unused imgWidth/imgHeight parameters alone, because removing them would change the signatures.

The related files get the same treatment: a redundant inflater lookup in StickerGrid and redundant bitmap locals in MyFirebaseMessagingService. A test should pin down that getnewWidth and getnewHeight return the same values for the examples given in their comments.